Several service widgets use parameter and local names that say nothing about what they hold: numbered names like attribute1, otherAttributes1, attribute2, callback2, title1 and title2, and vague ones like smeOne, servicesTwo, attr and p. In the services questions layout this makes it hard to tell whether a line reads the argument or the field it was just stored in. The names should say what each value is, for example the footer text or the selected-values text, and should match the fields they fill. Nothing the user sees or does should change.

In the questions layout, bindAttribute takes attribute1, stores it in the field attribute, and then switches between the two. The selected-values check reads the field, the values list the loop walks is read from attribute1, and the fallback group built when getChildCount() is 0 reads attribute1.blpDisplayName. bindOtherServices works the same way: otherAttributes1 goes into the field otherAttributes and also into a local attributes. addValueViews names its argument attribute2, and setLastQuestionCallbacks names its callback callback2. The numbers carry no meaning. The mix forces a reader to check each time that the field and the argument are the same object at that point.

I will rename each parameter to match the field it fills, so attribute, otherAttributes and lastQuestionCallback, and keep the this. prefix on the assignments. In bindAttribute the parameter then shadows the field. Because the field is set from it on the first line after setOrientation, every bare reference gets the same object as before. I considered a neutral name like newAttribute, which avoids shadowing. I prefer the name that matches the field, and it is the naming the sibling widgets are moving to.

Shadowing needs care. addValueViews is the riskiest case. It is private and gets an attribute that may not be the one in the field. If any part of its body that I am not touching reads attribute meaning the field, after the rename it would read the argument and behave differently. Before renaming I need to go through the whole method for bare uses of attribute. The same goes for the parts of bindAttribute and bindOtherServices between the edited statements. One question is whether anything they call, such as a widget callback registered while callback is set, could reassign this.attribute or this.otherAttributes in the middle of the method. If it can, the bare name and the field would no longer agree.

The same cleanup covers the other widgets. In ServicesEvaluateWidget, title1 and title2 become title and footerText, and the javadoc changes with them. The header still keeps the original text in its tag and shows it in upper case, and it is skipped when the title is empty. In SmeViewWidget, smeOne and servicesTwo become selectedValuesText and otherServicesText. The visibility rule for the other-services title and list stays tied to the joined length. attr becomes session in ServicesAttrChildValueItem, and p becomes checkBox in ServicesSiblingsView. All of these are local or parameter names. No callers need to change, because Java call sites never use parameter names.

Tests should show that nothing changed. Binding an attribute with selected values should still add one question widget and that attribute's chips. Binding one with nothing to add should still produce the single collapsed group titled by blpDisplayName. addValueViews should still give each selected value a chip whose view id is the value id. setLastQuestionCallbacks should still store the callback that a later last-question event uses. On the evaluate widget, a non-empty title should set both the tag and the upper-case text, and an empty one should leave both unset.